The filter form's view model no longer builds against the current model and utility code. Several things it relies on have been renamed or reshaped: filter schema fields, schema construction, option items, allowed values, the list-replace helper, number parsing and the date helpers. The filter screen's error state also offers a retry, but the view model cannot reload the fields with the services and mode it was set up with. The form should compile again, keep its current filtering behaviour, not crash on a field with an empty input list, and let retry load the fields again.

Today the view model builds `fieldsUiSchema` with `Transformations.switchMap` over `_uiSchemaList` and parses numbers through `NumberUtils.toLongOrNull`. It builds `UIFilterSchema` with `tooltip` and `inputType` and takes `userInputs?.first()`. Its hand-written `Schema` entries for the service, activity, order number and creation date fields pass `of = null`, `restricted = null` and `responseType`. Against the current model none of this lines up. `UIFilterSchema` now has `toolTip` and `uniformType`. `Schema` takes a single `type`. `AllowedValues` takes `list`, not `label`. `OptionItem` takes `label`, not `title`. `OptionsList` exposes `Empty`. `replaceWhen` names its argument `value`, not `with`. The number parsing now lives as `toLongOrNull` extensions in `app.form`, and the other screens already import it from there.

I want to stay close to the existing code and change call sites only. I won't add compatibility shims or wrap the new APIs back into the old names. The neighbouring form code is moving the same way: many of its imports now point at the `app.` packages and it calls the new view-model and banner names directly. Old aliases would only split the codebase further. `Transformations.switchMap` becomes the lifecycle `switchMap` extension on `_uiSchemaList`. The `liveData` builder inside, with its `viewModelScope` context plus `Dispatchers.Default`, stays as it is. `ServerDateUtils` now seems to be reached directly rather than through `instance`, so probably it is an object now. I'll call `toLocalDateString` and `toServerDateString` on it directly.

One real behaviour fix comes with the renames. `userInputs?.first()` throws when the list is present but empty, which would take down the whole mapping of the field list. `firstOrNull()` gives a null `userInput` instead, and the rest of the code already treats null as "nothing entered". I'll leave everything else about input handling alone. The date field still reads the input as a Long and sends it twice under "between", once as a local date string and once as a server date string. The number field still sends the uuid mapped to the parsed Long, or nothing when parsing fails.

The error state's retry needs a way to load the fields again. `loadSchema(independent, services)` needs both values, and at present only the caller of `initialize` knows them. So `initialize` will keep `services` and `independent` in private fields, and a `reload(withSwipeLoading)` will call `loadSchema` with them. The retry UI passes `withSwipeLoading`, but this screen has no swipe indicator, so the argument goes unused. I'll note that in the doc comment so nobody wires it up expecting something to happen. If `reload` runs before `initialize`, the defaults of an empty service list and `independent = false` apply. That is the same as calling `loadSchema(false)` with its default list, so at least it does not crash.

Other pieces depend on this file. `FilterMapMerger` in `app.fieldmap` is imported here, and it reads `optionsList.list`, `optionsList.map` and `OptionItem` values, so it must match the renamed model. Also, whoever hosts the filter form's error state still has to call the new reload. That caller needs a look.

For tests, I want four things pinned down. A field whose `userInputs` is an empty list should map to a null `userInput` and not throw. Calling reload after `initialize` should load the same service and activity options as the first load. A numeric text input should still come out as a Long under its uuid. An unparsable number should be dropped. The date field should still yield a "between" list with two strings.